Adapter bind code is cluttered with explicit casts on every `findView` lookup, such as `(TextView) viewHolder.findView(...)`, even though some lookups in the same methods already work without one. Make the view lookups in the chat list, and in the other adapters that use them, read consistently without redundant casts, so binding code is easier to read and maintain.

In `ChatListAdapter.bindItem`, some lookups like `nick_name`, `user_tag`, `layout` and `isnew` already assign `viewHolder.findView(...)` straight to a typed local. Others (`head_icon`, `message`, `time`) still cast explicitly. Since the uncast ones compile, `findView` probably returns a generic type inferred from the assignment target. That would make the remaining casts redundant noise. I'll drop them so every lookup reads the same way. I'll do the same in `UserCardAdapter`, `SystemMessageAdapter`, `ChatMessageAdapter` and `MessageAdapter`.

This changes no behaviour. With an inferred generic, a layout whose id points at the wrong view type fails at the assignment, just as the explicit cast did. I'll leave casts that pass the result straight into `Glide.into(...)`. There is no assignment target there, so inference may not settle on `CircleImageView`, and keeping the cast avoids ambiguity. Compiling the project is the main check. An existing binding test, if there is one, should still pass unchanged.